When picking an AP array to configure or set up, the next screen lists every discovered array, including ones whose master is run by a network management system. Those arrays are not meant to be offered. The group and setup screens should list only the arrays that are actually selectable.

In the discovery result handler, code just above the launch already builds a filtered `newList` from the discovery results. The launch, though, still passes `data.getExtras()` unchanged to `APArrayGroupActivity` (config mode) or `APArraySetupActivity`. So the filtering does nothing, and the next screen reads the full "DISCOVER_RESULT" list. The fix is to put `newList` back into `extras` under "DISCOVER_RESULT" and pass `extras` to both branches. I won't build a fresh bundle, because the next screen may rely on other keys in the discovery bundle, and `extras` keeps them. The cast to `ArrayList<DiscoveryInfo>` assumes `newList` is an ArrayList, so I'll check how it is created. The comment above the launch should also say that the list is now filtered.

The test gives the second AP its own array, "c-array", and marks it `managedByNMS` = MANAGED. It then expects the group list to still show 2 items. That holds only if the filtered list actually reaches `APArrayGroupActivity`.